ViewUtils has five thin dialog wrappers, showConfirmDialog, showConfirmationDialog and showMessageDialog, each in one or both arities. They only forward to showAlertDialog. The duplicates make call sites inconsistent and harder to search. Every caller should use showAlertDialog directly, and the redundant wrappers should go away.

In ViewUtils, each overload of showConfirmDialog, showConfirmationDialog and showMessageDialog passes its arguments unchanged to the showAlertDialog overload of the same arity. One form takes context, message, two labels, an action and a mask. The other takes the full title/description/three-button form with shouldShowNegativeButton and a mask. Since they add no behaviour, I'm removing them and pointing every caller at showAlertDialog. Here that's the delete-appointment confirmation in AppointmentActionClickListener, which uses the six-argument form with mask 1 and ActivityActionCallback case 1. The same swap applies in the symptom, summary, reminder, reading, note and procedure listeners.

The key detail is that every argument, including the trailing mask (1, 964, 452), stays the same, because those ints drive the $default helper. Changing only the method name keeps overload resolution on the same arity. I still need to search the project for any remaining references to the removed names. A test should check that confirming still runs the delete action and that the keep-editing label still appears.